The style-switch listener still calls the unclear helpers `r5.c_2.h` and `Prefs.INSTANCE.putBoolean2`. Other listeners are moving to the standard Kotlin null-check and preference calls. This one should use the same readable names so it keeps compiling and reads like its neighbours. The toggle behaviour in both of its branches must not change.

Today, in case 0, `onCheckedChanged` casts the target to `EpubStyleSettingDialogFragment`. It null-checks it through `r5.c_2.h`, stores `KEY_EPUB_COMMON_STYLE` through `Prefs.INSTANCE.putBoolean2`, and sets `setUseGlobalConfig(checked)` on the config. Every other id casts the target to `TtsSettingFragment`, checks it the same way, and sets the in-memory `enabled` flag. The only problem is the names. `r5.c_2.h` is unclear, and sibling listeners already switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and to `Prefs.INSTANCE.putBoolean`. I'm doing the same rename here, with the same arguments, instead of writing a hand-rolled null check. That keeps the "this$0" message the same across files.

Nothing about the control flow changes. The branch still depends on `id`, and the preference write and the config update still receive the same `checked` value. I still need to confirm that `putBoolean` exists on `Prefs` and writes exactly what `putBoolean2` did. A test should toggle the switch in each branch. It should check that the pref and the config agree for id 0, that only `enabled` changes for the TTS case, and that a null target still throws.